The action that brings back the room's gift combo bar after the gift panel closes does not build against the fragment's `comboTime` property. The bar should reappear, 250 ms after its margin is reset, only while a combo is still counting down.

`GiftBarShowAction` resets `giftContainer`'s bottom margin to 30 dp. It then posts a 250 ms delayed check that makes the container `VISIBLE` only if the combo time is still positive. That check reads the time through `getComboTime()`. But `LiveConventionalFragment` declares `comboTime` as a plain Kotlin `var`, which `comboTimer` now updates on every tick and zeroes in `onFinish`. From Kotlin, a property is read as `comboTime`, not through a getter name, so the call probably does not resolve. Adding an explicit `getComboTime()` function would clash with the property's generated accessor, so reading the property directly is the right fix.

The comment describing the rule should name `comboTime` too. The `> 0L` condition stays as it is, so a combo that has already finished leaves visibility alone. A test should pin this down: when the combo is still running, the bar shows after the delay. When `comboTime` is 0 by then, the bar's visibility stays as it was.